The action that runs after a successful government-id upload rebuilds the capture state so that the finished id drops out of uploadingIds. It is written against helper types and calls with unclear short names, such as a base class ij.k_2, an updater xf.w_2.a_2 whose state sits in a field c, and a list helper wi.m_2.h0. Nobody can tell what these do without tracing them. The action should be expressed through the Kotlin standard library and the workflow library's Updater API, and it should behave exactly as it does now for every state variant.

Today ScreenStateUpdater extends ij.k_2, implements hj.l_2, and receives an xf.w_2.a_2. It null-checks that with g0.f_2.e, reads the current IdCaptureState from updater.c, and branches over every variant. In each branch it rebuilds the same variant, passing its uploadingIds through wi.m_2.h0 together with the owner's governmentIdRef. It keeps every other field and returns vi.p_2.a. The behaviour is sound, but each name hides what it does. Given the arity passed to super and the way the result is used, these are almost certainly Lambda, Function1, WorkflowAction.Updater, Intrinsics.checkNotNullParameter, CollectionsKt.minus and Unit.INSTANCE. I want the code to name those directly.

The sibling actions SubmitIdAction, ReviewedIdAction and CaptureIdAction have the same problem. They have to move at the same time so that every action agrees on the Updater type. In those files updater.b becomes getProps(), and wi.m_2.l0, X and Q and wi.n_2.a become plus, firstOrNull, drop and emptyList. In this file, reads of updater.c become getState() and writes become setState(...). The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and it returns kotlin.Unit.INSTANCE.

The ShowCamera branch needs the most care. It currently calls copy$default with a mask of 29 and nulls in most slots. I could keep that synthetic call, but it only makes sense to someone who decodes the bitmask. So I call copy with every argument spelled out: currentSide, the reduced uploadingIds, id, captureButtonState and remainingSides, all read from the cast ShowCamera. This matches what the existing comment says the mask does, keeping everything except uploadingIds. I also considered building a new ShowCamera through its constructor, as the other branches do. Using copy stays closer to the current intent.

Several details must survive. Objects.requireNonNull on the state still runs before any branch, so a null state still fails early. The governmentId null check stays, with the same "governmentId" message. The final else still throws NoWhenBranchMatchedException, so a new subtype without a branch fails loudly rather than slipping through. Submit's argument order, uploadingIds before currentSide, must be kept exactly. The state is still read at invoke time, so changes made since the upload started are preserved. CollectionsKt.minus with a single element removes only the first matching occurrence and leaves other ids alone. I believe h0 behaves the same way, but that is the one semantic point I should confirm rather than assume. The remaining comments that still mention updater.c deserve a look so they read correctly against getState.

Other call sites probably need checking too. That includes FlowEventHandler, which builds this action, and whatever runs these Function1 actions through the workflow library. They must pass a real WorkflowAction.Updater and not the older type. I will also confirm that ShowCamera exposes a public copy with this parameter order.

A test should run the action once for each IdCaptureState variant, with an uploadingIds list that holds the uploaded id next to other ids. It should assert that the resulting state is the same variant with identical other fields and only that one id removed. It should check the case where the id appears twice and where it is absent. For ShowCamera it should specifically verify that captureButtonState and remainingSides carry over. It should also assert that the action returns Unit and that a null state throws.